The balloon-return DAO is hard to read and maintain because it talks to the database through single-letter classes and methods such as s_2, u_2, c_2, f_2, b(), c(), m(), j() and H(). Nobody can tell at a glance where a transaction starts, commits or ends, or what getAll actually returns. Rewrite it in terms of the standard Room and RxJava API names, matching the same rewording going on across the other DAOs. Behaviour must stay exactly the same: the transaction order, statement binding and release, the query text, and the false result on an empty cursor.

Right now the DAO holds its database as an s_2. Every write calls b(), then c(), does the work, calls m() on success and j() in finally. The adapters are driven through f() and a()/c(). Statements are bound with V() and run with H(). Queries are built with u_2.a(0, sql), run through c_2.b(database, query, false) and handed back with c(). getAll returns an opaque db.a_2 built by a2.a_2.p(callable). The logic is sound. The trouble is that none of it says what it means, so the class comment has to spell out "b, then c, then the work" just to be followed.

The fix is to express the same calls with the names they correspond to. The database becomes RoomDatabase, and b/c/m/j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insert, acquire and release. V and H become bindLong and executeUpdateDelete on a SupportSQLiteStatement. The query type becomes RoomSQLiteQuery, run through DBUtil.query, and getAll returns Single<List<BalloonReturn>> via Single.fromCallable. I considered writing local wrappers with friendlier names around the existing types, but that only adds another layer to learn. The other DAOs in this sweep, such as the local-balloon and RGS-history ones, use the plain Room names directly, so this file should match them.

I have to keep the control flow byte-for-byte equivalent. In deleteByCode the statement is acquired and bound before the transaction begins, and it is released after endTransaction inside the same finally, so it goes back on both success and failure. exists still asserts before querying, falls back to false when moveToFirst fails, and closes the cursor and releases the query in finally. One trap is argument order. The old factory took the count first, u_2.a(0, sql), while RoomSQLiteQuery.acquire takes the SQL first and the count second, so both calls need swapping with the count kept at 0.

Outside this file, the getAll signature changes its declared type. BalloonReturnDao has to declare Single<List<BalloonReturn>> as well, and its callers probably need a look to confirm they already treat the result as a Single. The insert and delete adapter classes must expose the insert, acquire and release names this code now calls. The class and inline comments still speak in b, c, m and j, so they are worth rewording to the new method names.

A test should pin down the behaviour rather than the names. exists returns false on an empty table and true after one insert. deleteByCode removes only the row with the matching code, and afterwards exists is false again. getAll emits every inserted row each time it is subscribed. If the adapter can be made to throw, the test should check that the transaction is not marked successful and that the delete statement is still released.